The swipeable transaction row composable has been given clearer parameter names. Its old names (amountItemWidth, swipeState, needToShowButton, expandDelay) no longer exist, so the getting-started feature transaction page no longer compiles against it. The planned and registered lists on that page need to call the row with its current parameter names, keeping their present behaviour. Until then the onboarding screen cannot build.

In FeatureTransactionPage, each planned and registered item is passed to the swipeable row positionally. The page passes the amount column width, the current swipe state from swipeViewStates (defaulting to SwipeState.Collapsed), and a flag telling the row whether to show its register button. For planned items that flag is true only when the item is Expanded and buttonPlannedPressed is set. For registered items it is always false. Both lists also pass a 1500L timing value. The row now expects these as amountWidth, state, registerButtonClicked and animationDuration. The related view model has moved to names like type, state and hasCategories in the same way.

My plan is a rename only at both call sites. The argument values and the two trailing expand and collapse lambdas stay exactly as they are, including the collapse handler that moves the last plan to SwipeState.NeedExpand. The old parameter was called expandDelay and the new one is called animationDuration. I still need to check how the row uses that value, so that 1500L means the same thing as before. The positional planItem and regItem arguments come before the named ones, so they are fine. A build should confirm the page compiles. A UI check should pin down that pressing register on a planned item still expands it and shows the button, and that collapsing a registered item re-expands the last plan.